Activities and their action callbacks keep their activity-result launchers under several unrelated `Logger2` types, which come from different packages. That name hides what the fields are and forces a shared adapter to implement all of them. The launchers should be typed as what they are, the standard AndroidX activity-result launcher, everywhere they are declared and read.

In this function's branch for the app-details action, the code stores the package name as `pendingItem` on the `TrafficActivity`. It then reads `trafficActivity.resultLauncher` into a local `Logger2`, `rxLogger`. If that launcher is non-null, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data URI ends with the package name. `Logger2` here is `launch.Logger2`. Sibling files use `results.Logger2` or `launcher.Logger2` for the same role. `LauncherAdapter` extends `ActivityResultLauncher` and implements every one of those interfaces, which is probably the only reason the casts after `registerForActivityResult` work.

I'm retyping the fields in `TrafficActivity`, `UsageActivity`, `AntivirusCompleteActivity` and `CleanCheckActivity`, plus the locals that read them, such as this one and the one in `CleanupAction`, to `ActivityResultLauncher`. The Logger2 interfaces then drop off `LauncherAdapter`. I'm changing the types rather than adding more aliases, so the same adapter no longer has to satisfy a growing set of interfaces. Any remaining `Logger2` cast would still compile, so every use still needs a look. A test should check that the null check and the settings intent with the package URI behave the same as before.